The password boxes in AccessPanel and StaffAccessPanel show what the user types as plain text; they should mask it. In LoginPanel2, a fresh form's password box starts with text from the bundle, so the password returned is not just what the user typed.

Today AccessPanel and StaffAccessPanel declare passwordField as a plain JTextField, and getPasswordField returns that type. I want both to use a JPasswordField and their getters to return it. Callers of getPasswordField still need a look, since reading text from a JPasswordField through getText is deprecated in favour of getPassword. In LoginPanel2, the field is filled from bundle key JPASSWORDFIELD1. When someone types into a fresh form, the typed text goes in next to that starting text instead of replacing it.

I'd rather keep the setText call and the bundle lookup and make that bundle value empty, so the localisation hook stays in place. The catch is that the password field's width comes from its preferred size, and an empty field would shrink. So I'll fix it at 98 pixels, the same width the username field already has. The tests should check that typing into a fresh LoginPanel2 gives back exactly "s3cret", and that both access panels return a JPasswordField with an echo char set.